The toast helper in com.bumptech.glide has an unreadable class and method name, ooo0O0000O00.o0oOOOOo00OOo. It is called from the theme option listener and from many other places: audio playback, RSS, logging, dialogs and imports. Anyone reading a call site cannot tell that it just shows a message. The helper should get a descriptive name, every caller should follow it, and behaviour should not change.

In ThemeOptionClickListener, each validation failure calls ooo0O0000O00.o0oOOOOo00OOo(owner, message). This covers an empty theme name, a name that already exists while adding, text colour left at the default string, and the background check tied to R.string.image. Each message is read from resources. The same class and method appear across the codebase, in audio handlers, AudioPlayService.onPlayerError, AppLogger, RSS coroutines, ImportStateObserver, ReadBookState.showToast, the purchase and source dialogs, and the theme delete and save code. The name says nothing, so every reader has to open the helper to learn it shows a toast. I am renaming the class to ToastUtils and the method to toast, keeping the same package and the same (context, message) signature, so each caller only needs its import or qualified reference updated.

I considered wrapping the old helper in a new one instead. That would leave two names for the same thing, so I am renaming it outright. Some callers pass a nullable message, such as throwable.localizedMessage in ShowLocalizedErrorCoroutine and BgImageSaver. The signature has to keep accepting a null message, and whatever the helper does with null should carry over unchanged. A few files also lose a blank line after the import, which is harmless. Any caller I miss will fail to compile, so a full build is the main check. Beyond that, a test could confirm that each validation branch in the theme listener still shows its matching resource string and returns early.